In the audit checklist detail list, rows start showing wrong data once you scroll. Typing into one text or number field can change the saved content of other items that reused the same row. Yes/No/NA radio groups keep selections from earlier rows when the new item's content matches none of the options. The score block in yes/no-with-score rows stays hidden on items whose failure flag is not "1". Each item should show and save only its own state, however its view was recycled, so audit answers are not silently corrupted.

Each time a holder is bound, the adapter calls addTextChangedListener on the EditText with id et_content, in the general text branch, the type-1 input branch and the number branch. A recycled view keeps every watcher from earlier binds. So when the view later shows another item, typing into it, or the setText that runs during binding, fires watchers that still hold references to older items. Their content gets overwritten. The comment already notes that the watcher is attached before setText and fires once. With one watcher that is harmless, but with several stacked watchers it writes text into the wrong items.

My fix is to keep the current watcher on the view itself, under a tag keyed by R.id.et_content. Before adding a new one I remove whatever is stored there. A small helper, replaceWatcher, does the remove, add and store, and all three branches call it. I could instead keep a map from holder to watcher in the adapter, or add a watcher only once and have it look up the item by adapter position. The first adds state the adapter has to keep in sync with recycling. The second changes every watcher body, which all close over the final item. The tag keeps the existing closures as they are and changes one call per branch. R.id.et_content is an existing resource id, so it is a valid tag key. The instanceof check covers a view that has no tag yet.

The radio groups have the same recycling problem. The switch on item.getItem_content() only ever checks a button and never clears one. If content is empty or unexpected, the previous row's selection stays visible. Calling clearCheck() on the RadioGroup (checkbox_layout in one branch, checkbox in the other) before the switch makes "nothing checked" the default. I still need to check whether any OnCheckedChangeListener on those groups writes back to the item. If one does, clearCheck would fire it while binding, and I would need to detach it or guard it. The score block has a similar gap: failure_flag equal to "1" sets INVISIBLE, but nothing ever sets VISIBLE again. Adding an else branch fixes it. failure_flag.equals is still called on a value straight from GSON, so a null flag would still throw, as it does now.

Nothing else has to change. Only et_content gets a watcher in these branches, so one tag slot is enough. If another EditText ever gets a watcher, it would need its own key.

A test should bind item A to a holder, then rebind the same holder to item B, type text, and check that only B's content changes and A's stays the same. It should also check that binding an item whose content is not YES, NO or NA leaves no radio button checked after a previously checked bind. Finally, rebinding a failure_flag "1" row's view to a row with another flag should leave ll_score_content VISIBLE.